When an incoming message's extype is a short prefix of "CHM", such as "CH" or "C", it wrongly skips the first-message-of-today check and event 76 is never posted. Longer extypes beginning with "CHM" still trigger it. The check should be skipped for exactly the extypes that start with "CHM".

At both places where a received message's local image path is set, the guard is written as "CHM".startsWith(imMsg.extype). That asks whether the literal begins with extype, which is the reverse of what is meant. So "CHM", "CH", "C" and probably an empty extype skip the today-count lookup. Meanwhile "CHMX" or anything else longer that begins with "CHM" runs getTodayMsgCount and may post Event 76. The comment above the first site even describes this backward behaviour. I swap the receiver and argument at both sites so the guard is imMsg.extype.startsWith("CHM"), and I rewrite the comment to state the intended rule.

One edge case changes. Before, an empty extype made the literal form return true and skip the check. Now an empty extype fails startsWith("CHM"), so the count check runs. A null extype would throw either way, since the old form passes it as the argument and the new form calls a method on it. Whether extype can be null still needs a look.

A test should cover both sites and pin down four cases:
- "CHM" skips the check.
- "CHMxyz" skips the check.
- "CH" runs the check and posts event 76 when the count is zero.
- An empty extype runs the check.